The process classes hold their shared helpers in fields whose names say nothing true about them. Alert dialogs go through a field called `storage`, analytics events through `analytics`, a preferences read through `timer`, the holiday calendar through `dataLoader`, and outage reporting through `networkClient`. In a class like the profile email flow, a reader sees `storage.showError(...)` and expects persistence, not a dialog. I want each of these fields named for what it actually is, across every process class that uses them. Nothing the user sees should change: the same messages, the same analytics event names, the same preference reads.

In the profile email process the validation branches of the update flow report problems through `storage.showWarning` and `storage.showError`. These cover no change, an empty primary email, a bad format, and primary equal to alternate. The error paths after the modify, delete, OTP-request and masked-value operations also call `storage.showError`. Every analytics call goes through `analytics.trackEvent`, from "emailUpdateOTPLockedOut" to "emailUpdatePassword". These fields are not declared here. They come from the shared process base, so the names are decided there and inherited by every process.

The problem is only naming, but it is a real one. `storage` is the object that shows warning and error alerts. The other classes show the same pattern. `timer.getBoolean(...)` reads a preference. `this.dataLoader` is typed `HolidayCalendar`. `networkClient.reportOutage` records a system outage. A maintainer reading any of these call sites is misled about what the collaborator does.

I am renaming the fields at their declaration and updating every use. The new names are `alertHelper` for dialogs, `matTracker` for the tracker, `preferencesStore` for preferences, `holidayCalendar` for the calendar and `remoteConfig` for outage reporting. I considered two alternatives. Adding correctly named fields next to the old ones, or wrapping the old fields in accessor methods, would leave two ways to reach the same object. Call sites would drift between them. A straight rename keeps one name per collaborator, and the compiler catches any use I miss. The cost is that every process subclass has to be touched together. That covers this file, the card activate, card payment and bill payment processes, and probably others that still need a look.

A plain text replace is not good enough, so I need care in a few places. The card activate process reads the preference key "com.rensatec.compass.storage.showExternalAccounts", which contains `storage.show` inside a string literal. That key must stay exactly as it is, or the saved external-accounts setting is lost. In the card payment process, `isTodayAvailable` has a local variable named `dataLoader` assigned from the field. Only the field reference changes, to `this.holidayCalendar`, and the local can stay. Listener calls such as `activateListener.showError` and `listener3.onMessage` are different objects and must not be renamed. Event name strings like "emailupdated" and "ccActivateOK" stay byte-for-byte the same, so the analytics dashboards keep matching.

Beyond the base class and the processes, anything that injects or sets these fields needs updating. That probably includes constructors, setters, test fixtures or mocks that assign them by name. Any subclass I have not opened yet must also be updated or it will not compile.

Tests should pin down that behaviour is unchanged. For the profile email validation, a test should give inputs for each branch and check that the alert helper gets `showWarning` or `showError` with the same string resource as before. For the operation results, tests should check that the tracker receives the same event names under the same conditions, for example "emailUpdateOTPLockedOut" only on a fatal severity with an OTP verification type. In the card activate process, a test should confirm the preference read still uses the unchanged key and the same default of false.